Mappings should be able to give a constructor an alias that selects its parameters, for example a Kotlin $default constructor called without its mask and marker. Today the view builder checks every member, constructors included, by looking it up in the class and its supertypes. A constructor inherited from a supertype would wrongly count as found, and an alias could be reported as clashing with a superclass constructor. Constructors should be checked only against the class that declares them.

In the view-building loop, each mapped member is located with declaring(m.owner(), ...), which walks up the supertypes. Each alias is checked for a clash with declaring(holder, ..., a.name(), params), which also walks up. That is correct for fields and methods, but constructors are not inherited. Now that the mapping format admits members named <init>, whose aliases are also named <init> and select parameters, walking upwards can wrongly accept a constructor found only in a superclass. It can also flag a clash with some ancestor's <init> of the same parameter list.

For constructors I take a separate path. A member counts as a constructor when it is not a field and its name is <init>. In that case I look only in pool.header(holder) through member(..., false, name, desc), and treat holder as the declaring class if that lookup succeeds. The clash test for each alias works the same way, using the parameter part of the descriptor, since return types are ignored. The clash message should say "constructor" rather than "method". Moved constructors are rejected by the mapping parser, so holder and owner should coincide here, but I use holder for both lookups. The bytecode remapper needs the same rule in resolveOnce, restricting <init> to the owner itself.

Tests should pin down three things. A constructor present only in a superclass yields the "not found" error. An <init> alias matching a superclass constructor does not clash. An alias matching a constructor of the class itself is reported as clashing with the real constructor.